In the stamp picture editing screen, the save-and-exit behaviour fires when the user taps the stamp layout itself, not when they tap the toolbar back arrow. Tapping back should save the tags and close the screen, and touching the stamp area should not exit the editor unexpectedly.

Right now the throttled click stream (throttleFirst with a one-second window, bound to the lifecycle) is attached to binding.rdtlStampLayout. The comment above it says going back saves the tags and finishes, so the intent is clearly a back action. The subscriber's onSuccess first hides the soft input via binding.mDownBtn, and the rest of the handler is probably the save-and-finish logic. Attached to the stamp layout, any tap on the working area starts that flow, while the toolbar back arrow does not. The fix is to point the RxView.clicks source at titleBinding.imgToolbarBack and leave the throttle, lifecycle binding and observer body as they are.

I still need to check whether anything else sets its own click listener on imgToolbarBack. A plain listener set there could be replaced by RxView's, or could fire a finish without saving. I also need to check whether the stamp layout needs a click handler of its own now that it loses this one. A test should confirm that tapping the back arrow saves and finishes exactly once, even when tapped several times in quick succession, and that tapping the stamp layout no longer exits.